The parent app's home grid has no way into digital content. Students and parents can reach online classes, circulars and planners from the tiles, but not the class's digital content videos. A "DIGITAL CONTENT" tile should sit between "ONLINE CLASSES" and "CIRCULARS". Tapping it should open a screen that lists the content for the student's class and plays an item's video when tapped. The grid test should expect the new tile and the screen it opens.

GridActivityTest checks the tile labels read from R.id.imgnames in order, twelve of them from "HOMEWORK" to "PLANNERS". It then clicks each tile by index and compares the launched component's class name with a parallel list of activity classes. DigitalContentActivity currently opens with only its title. I am filling it in so that it reads the school and class ids from the first row of the local SchoolParent table and posts them to the digital content endpoint. It then lists each item's title and plays the matching video_id in Video_player. Back returns to GridActivity.

The grid test has to move with the grid. I am putting "DIGITAL CONTENT" after "ONLINE CLASSES" in the label list and DigitalContentActivity.class at the same index in the screens list. Because the click loop walks the screens list by position, a tile inserted in the middle shifts every later index. So both lists must change together, or CIRCULARS and PLANNERS would be checked against the wrong activity. Appending at the end would be simpler, but the grid order is what users see, and I want the tile next to online classes. The grid's own label and target arrays probably need the matching entry at that position, which I still need to check. The test should pin down both the order of the thirteen labels and the activity each index launches.